The badge click handlers in UserOtherActivity still cast each item from mUserInfo.getMybadges() to BadgeInfo, even though the list already yields BadgeInfo. That affects the grid item handler and the three fixed badge slots. These redundant casts add noise and produce lint or IDE warnings. The same cleanup of needless casts is going on across the user screens. The wanted outcome is that the badge lookups read cleanly with no casts and behave exactly as before. Tapping a grid cell or a fixed slot should still open UserBadgeActivity for the same badge with the same extras.

In UserOtherActivity, each badge listener looks up a badge from mUserInfo.getMybadges() and sends its image URL and name to UserBadgeActivity. The grid handler uses position + 3, because the first three badges sit in siv_badge1 to siv_badge3. The three slot handlers use indices 0, 1 and 2. Every lookup is wrapped in an explicit (BadgeInfo) cast. The cast compiles cleanly without any unchecked conversion, so getMybadges() probably already returns a List<BadgeInfo>. That makes the cast redundant, and that is the warning I want gone.

The simplest fix is to drop the cast and let the generic type carry through. I considered changing the declared types or adding a helper that fetches a badge by index. That would change structure for no benefit, and UserMainActivity has the same four handlers with the same casts, so I'll make the identical edit there to keep the two screens consistent. The same cleanup applies to other redundant casts in the project, such as the sheet agents returned by DataProvider, HardWare.dip2px and Character.codePointAt.

Behaviour must not change. The indices stay as they are, including the position + 3 offset and the fixed 0, 1 and 2. The extras passed to UserBadgeActivity also stay the same. No edge case is added or removed: an out-of-range index would throw just as before, because the cast never guarded anything. The unused local list in the grid handler stays as well. Compilation is the main check, since it will fail if getMybadges() is not typed as I expect. A quick manual or instrumented test should confirm that tapping each fixed slot and a grid cell opens the expected badge's URL and name.